Filter changes in the map screens do not reliably reach whatever listens for them. The LanvoNia map and the Messages map post differently shaped "filters changed" events in different ways, and the LanvoNia screen keeps its own view model apart from the shared map-places logic. Any filter change on either screen should refresh every listener consistently.

Today LanvoNiaMapFragment holds a private LanvoNiaViewModel. In list mode, case 20, it reaches into eventBus.subject and calls onNext with FiltersUpdated. MessagesMapFragment instead publishes a base.FiltersChangedEvent. MapPlacesViewModel refreshes only on FiltersUpdated, so the Messages event probably never triggers that refresh. GaldaviaMapFragment also pokes rxBus.subject directly. I want one event type shared by all screens, a single app.ui.FiltersUpdated that wraps the nullable SelectedFilters, and every sender going through publish instead of the raw subject. On the listening side, get becomes forClass so the bus has one consistent API. The LanvoNia fragment then uses MapPlacesViewModel, and it is made non-private, probably so other code can reach it. LanvoNiaCallback takes the same view model type.

Whatever else still refers to LanvoNiaViewModel, FiltersChangedEvent, subject or get needs a look. A null filters value must still be accepted. A test should post FiltersUpdated from either screen and check that MapPlacesViewModel refreshes.